When every member of an ensemble run fails, for example because the member script returns false, the compute still does not end as failed. Its dialog should report an unsuccessful compute, and the run's log should say "Compute failed." and never "Compute complete.". Users need a failed ensemble to look failed, so they do not trust forecast results that were never written.

The ensemble test already checks the good path: each member computes in its own folder, the script writes the member's number, the supplemental program adds one, and both records land in the forecast's .dss under the member's collection sequence. What the test does not cover is the case where every member fails. I suspect the ensemble compute path does not turn member failures into an overall failed result. It probably logs per-member errors and still finishes with the success status and the "Compute complete." line. The fix belongs in the ensemble compute code, which I still need to look at. The rule I want is that when all members fail, the run's status ends false and the final log line reads "Compute failed.". I am not deciding the partial-failure case here.

For the test, I rewrite double.py in the project directory so that "return dss.write(tsc) == 0" becomes "return False", then compute again through f.compute(true). The dialog's result only holds once the compute thread, named "Compute Run A", has ended, so I wait with ProgramDriver.waitFor until no thread by that name remains. Then I assert that dlg.wasComputeSuccessful() is false and that the log contains "Compute failed." and does not contain "Compute complete.".